Screens built with lazy lists, both the ordinary LazyColumn/LazyRow and the TV variants, cannot be drawn today. The bridge class that forwards composable calls to the real Compose runtime has no entry for foundation's LazyList or for tv-foundation's LazyList. Any screen that scrolls a list of items therefore fails as soon as it is composed. Both flavours need to render their items with the caller's modifier, padding, arrangement, alignment and scroll state. TV lists should work like plain ones, even without pivot behaviour, so that list-based settings and browse screens become usable.

The bridge class c_2 already forwards composables such as the settings tabs. Each bridge unwraps the composer with ComposeRuntime.toReal and calls the real implementation. There is no counterpart for the internal LazyList composable that LazyColumn and LazyRow expand into. The same holds for the TV library's LazyList, which takes pivotOffsets where foundation takes a flingBehavior. Callers compiled against these signatures have nothing to land on. The foundation signature carries modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, beyondBoundsItemCount, the two alignments and two arrangements, the content lambda, the composer and three int flag words.

I plan to write the foundation bridge against alias.UiLazy.lazyList. It converts each argument to its real type: the modifier through AliasModifier.real, and the state, padding, alignments, arrangements and composer through toReal. flingBehavior is only cast. I pass 0 for the changed flags instead of the caller's, as the existing bridges do with the composer, because those bits describe the caller's own parameter layout. beyondBoundsItemCount has no slot in that helper call. Whether dropping it matters for prefetch or focus near the edges still needs a look.

For the TV variant I don't want a second copy of the conversion logic. So it delegates to the foundation bridge and passes null for flingBehavior. pivotOffsets is not forwarded, so TV lists scroll as plain lists with no pivot. Its state type r6.u_2 has to be accepted where y.e0_2 is expected. That is probably a subtype relation, which I need to confirm. I also need to check that lazyList treats a null flingBehavior as the default fling and does not fail on it.

Another bridge changes alongside. u0_2 gains a Constraints helper taking maxWidth, maxHeight and a defaults mask, leaving the minimums at 0. A test should compose a vertical list and a horizontal TV list through these entries. It should check that items appear with the given padding and arrangement, that scrolling updates the shared state, and that reverseLayout and userScrollEnabled are honoured.